The compose results screen's test builds its own intent with vertical, keyword and category extras, and starts the screen under a bare Application instead of the app's own setup. So it shows what the screen does with extras the test made up, not what a user gets. Nobody checks the real path: with compose results switched on for Classifieds in Remote Config, tapping home's Classifieds tab should open the compose results and show the back end's listings, newest first. I want the test to follow that path, so that a break anywhere between the tab and the listings shows up.

Today the compose results test runs under RobolectricTestRunner with a plain Application. It fills an Intent for ResultsActivityCompose by hand with EXTRA_VERTICAL, EXTRA_KEYWORD and EXTRA_CATEGORY. It then spins the main looper with Thread.sleep until the SearchResultsFragment stops loading, or until a ten-second deadline passes. Its two cases check a keyword-and-category "bike" search and a "submarine" search that finds nothing. Both cases test the screen alone. If home sends different extras, or never reaches the compose screen at all, these tests still pass.

The other search tests are moving the same way. Refine, price-range and paging tests now get their results through shared steps such as classifiedsResults, refine and openRefine, instead of building RefineActivity or ResultsActivity with made-up extras. I want the compose test on the same footing. It should use HostRunner, so the real application and its wiring are in place. It should use the SearchSteps helpers (waitFor, started) in place of its own sleep-and-idle loop.

The route I'll take starts with Remote Config. I set composeResultsEnabled_classifieds to true through setDefaultsAsync, and I wait for that task to complete before building HomeActivity. The call is asynchronous, and if home reads the flag first it will probably pick the non-compose screen. Next I set up home, find R.id.tabs and select tab 0, the Classifieds tab. Then I build ResultsActivityCompose from started(ResultsActivityCompose::class.java). I expect this to give back the intent home actually launched, so whatever extras home chooses are the ones the screen gets. I still need to check that started fails clearly if home launched something else. I considered leaving the old hand-built intents next to the new test. That keeps the very assumption I distrust, so I'll drop them.

The wait needs care. Before its first request the fragment may not report loading yet, so waiting only for loading to end could return at once with nothing to show. I'll wait until listings is non-empty and loading is false. The catch is that the no-match case can't be reached through the tab, since the tab has no keyword to search. That case goes. The keyword-and-category case also goes, because the tab search carries no keyword.

What the test should pin down comes from the stub data behind the tab. It should check that failed is false. It should check the first four titles in order: "Mountain bike, 29 inch", "Oak dining table with six chairs", "Leather sofa", "Road bike wanted". The sold kids' bike and the expired lamp must not appear, and the thirteen lanterns are the oldest, so they fall behind. The paging test puts a page at 12 of the 17 listings, so I only check the first four titles, and the total in pageInfo should be 17. Checking order and not just membership is what shows the newest come first.

Within this file, the imports change. Intent, Looper, Application, Vertical, Config, shadowOf and assertTrue go, along with the RobolectricTestRunner. HomeActivity, TabLayout, FirebaseRemoteConfig, HostRunner and the SearchSteps helpers come in. The class comment should now describe the tab-driven, Remote Config-gated flow.